The digital lottery choose screens, including the SSQ (double colour ball) screen, refer to their layouts and strings by raw integer resource IDs such as 2130903073 and 2131099693 rather than by name. These numbers silently break whenever resources are added, removed or reordered and the resource table is regenerated. The screen then inflates the wrong layout or shows the wrong title, or it fails at runtime. The numbers also make the code hard to read. Every resource reference on these screens should resolve by name, so they stay correct as the resource set changes.

Right now SsqChooseActivity passes literal integers wherever it needs a resource. It uses them for the layout it inflates in onCreate and for the title string in initView. It uses them for the HTML ball description shown in the whiteBallText view. It uses them for the red and blue item layouts handed to DigitalRandom, and for the item layout given to both BetBallAdapter instances. View lookups in this class already use R.id names such as R.id.whiteBallText and R.id.digitalRandomAnimationLayout, so the class is only half converted. The integers are generated IDs frozen at one point in time. Once the R class is regenerated with different values, they no longer match, which is the root of the fragility.

The fix is to replace each literal with the matching generated constant. R.layout.ssq_choose is the screen, and R.string.ssq_title and R.string.ssq_ball_desc are the strings. R.layout.random_number_item and R.layout.random_blue_item are the animation items, and R.layout.betball_item is the ball grid cell. I will map each number to its name by checking it against the current R class, not by guessing. I will not invent a local lookup table or pass resource names as strings, because the code already uses R.id, so R.layout and R.string are the consistent choice. The values resolve at compile time, so behaviour stays identical as long as each mapping is right.

One thing to watch is that this file already uses R.id, so an R import is probably present. I should confirm it points at the com.tencent.QQLottery.szc package that the sibling activities import. Otherwise the names could bind to a different module's R, where the IDs differ. The PluginUtils lookups suggest a plugin context, so the generated R of the plugin module is the one that matters. The same shared numbers also show up elsewhere and should get the same names. For example, the red random item layout appears in DltChooseActivity and QxcChooseActivity, the blue one in DltChooseActivity, and the ball item layout in QxcChooseActivity. Those activities also need their remaining raw view IDs converted, and they need the R import added where it is missing.

For testing, a smoke test that launches the SSQ screen should check three things. The title should match the ssq_title string, and the ball description should render. The red grid should offer 33 balls and the blue grid 16. The random animation should inflate without a resource-not-found error. A build with reordered resources would confirm that the references no longer depend on fixed numbers.